In the chat room, choosing the red packet (treasure) item from the room's operation menu does nothing, because that menu action is not handled. A lottery pushed by the server also does not reliably reach the room's views, since the result comes in off the main thread. The activity also carries shortcut methods that open the red packet, lottery-create and game screens but that nothing in the real room flow uses. The menu entry should open the send dialog, lottery results should update the room safely, and the unused shortcuts should go.

The operation handler in ChatRoomActivity maps each OperationType to an action: share, finger guessing, turntable, exit, small. Anything else falls into the empty else branch, so OperationType.TREASURE is silently ignored. The only way into the red packet dialog is showTreasureDialog(type), which forwards to treasureController.showSendDialog(type). Next to it sit showCreateLottery() and showGame(gameType). All three look like shortcuts for driving the room directly rather than real entry points. I want the menu action itself to open the dialog, so I add a TREASURE branch that calls treasureController.showSendDialog() with no argument. The 1-room/2-world choice should then be made inside the dialog, probably through its type tab, and the controller's signature needs checking to match. Once that branch exists, the three shortcuts have no reason to stay, so I delete them.

onLotteryResult currently calls lotteryController.updateLottery(bean) on whatever thread delivers it. That is probably a network or socket callback, so touching views from there is wrong. Wrapping the call in runOnUiThread fixes it without changing the controller. The other listener callbacks may need the same review. The dismiss() comment also overstates things: dismiss() only calls onLoadingDismiss(), so I reword it to say it ends the loading that showMessage showed and leaves the game area as the game drew it.

The tests need to move to real paths. RedPacketTest should post ChatRoomUserState(OperationType.TREASURE) on the EventBus and then click through the dialog. The lottery and SUD game tests should have the owner create them through the server and check that the room shows them: the lottery's reward popup and the game's seats, with start disabled for a non-creator.